ComposeLambda4 kind 1 restarts a composable that takes a flag, its change callback, a packed value and content. That composable does not exist in WeatherUiKt, so ComposeLambda4 cannot compile against it. It is needed so the lambda's restart path resolves. Since its body is lost, calling it should fail loudly and say what is missing.

WeatherUiKt already holds composables whose bodies are lost, such as HourlyForecastRow, which throws an IllegalStateException naming itself. ComposeLambda4 kind 1 needs a restart target with the signature (boolean, bv2, long, ComposableLambdaImpl, Composer, int), and nothing provides one. I am adding AmPmSelector with that signature. As far as I can tell nothing in the tree creates kind 1, so the method only has to exist. When called, it throws an UnsupportedOperationException that names WeatherUiKt.AmPmSelector. I am using UnsupportedOperationException with the "lost:" prefix to match the new SelectionIndicatorKt and SizeSourceAction stubs for kind 0. The older IllegalStateException form in this file stays as it is.

The parameter order must match exactly what kind 1 passes: flag, callback, packed long, content, then composer and changed. Otherwise the restart call will not bind. A test should check that calling AmPmSelector throws UnsupportedOperationException with the message "lost: WeatherUiKt.AmPmSelector". I still need to check how ComposeLambda4 dispatches kind 1 so that the argument casts line up.